The combined projection-view-model matrix that MatrixStack returns is wrong, so geometry renders distorted or in the wrong place. It should be exactly Projection × View × Model so that vertices are transformed correctly for rendering.

Right now the method allocates resultMatrix, writes View × Model into it with Matrix.multiplyMM, and then calls multiplyMM again with resultMatrix as both the output and the right-hand operand. Android's multiplyMM gives undefined results when the result array overlaps either input. While it fills in output elements it is still reading that operand, so the projection step reads a half-overwritten View × Model and the final matrix is corrupt. The comment about operand order is already right. The problem is aliasing, not order.

The fix is to keep the intermediate View × Model in its own 16-float array and write only the final product into resultMatrix. I could reuse a scratch array held as a field, but this method already allocates a fresh result on each call, so one more local allocation matches the style and avoids shared mutable state. A test should multiply non-trivial projection, view and model matrices and compare the result element by element against a hand-computed P·V·M. Identity matrices would hide the aliasing bug.